In AppUtils5, the composable that registers an initializer for SyncViewModel builds its lookup key as a TypeKey. The surrounding view-model factory code works with Kotlin class references, so the key type is wrong. The file needs to use the matching key type and imports so the factory setup compiles and stays consistent.

Right now the SyncViewModel setup reads the Context from CompositionLocals, creates an empty LinkedHashMap of initializers, and wraps the feature in a Lazy2. It then asks TypeKeys.of(SyncViewModel.class) for a key and declares that key as TypeKey. If the map already holds the key, it builds an error message through ComposeHelpers.joinMessage. TypeKeys.of probably returns a Kotlin KClass, or the factory expects one, so declaring the key as TypeKey does not match what the map and the message code use. The simplest fix is to declare the key as KClass and import kotlin.reflect.KClass. I am not wrapping or converting the value.

Lazy2 and TypeKeys sit as nested members of AppUtils5Joins, so they need explicit imports here too. I still need to check whether other files use TypeKey the same way. A test should confirm that the first registration succeeds and that a second registration for the same class reaches the duplicate-initializer message.